Looking up hotspots by a list of IDs always gives back an empty list, even when the IDs match valid, published hotspots in the database. Callers that show or process the hotspots for a given set of IDs therefore get nothing. The lookup should return one hotspot for each ID that matches a valid, published row.

Right now getHotspotListByIds builds one parameterised SELECT per ID against SM_T_WUXI_HOTSPOT, with the VALID='1' and PUB='1' filters. It collects these as BatchSqlBean objects and hands them to batchExecQueryWithArgs. Whatever that call produces is thrown away, and nothing is ever added to list. So for non-empty ids the method returns a new, empty list, and for null or empty ids it returns null. The batch helper probably only executes statements and has no way to return rows, though I still need to check that.

I'll drop the batch and, for each ID, run the same statement through openQuery. When the cursor is non-null and has rows, I build a WuxiHotspot from it and add it to the list. The cursor gets closed whenever it is non-null. IDs with no matching row are skipped, and the null/empty behaviour stays as it is. I should confirm that the WuxiHotspot(Cursor) constructor positions the cursor on the first row itself. A test should check that matching IDs come back in input order, that invalid or unpublished ones are left out, and that null or empty input gives null.